The country-code seeding and old-settings migration helpers no longer build against the current DAO accessors, and callers cannot reach them under a stable `InitialSourceProvider` name. They should compile, stay callable from Java and Kotlin, and not crash when the message DAO is unavailable.

These helpers are top-level Kotlin functions. `initCountryCodes` gets the session DAO through `DaoProvider.getSessionDao()`, and `migrateSettingInfosFromOldDb` gets the message DAO through `DaoProvider.getMessageDao()`. `DaoProvider` appears to expose these as properties now, so I switch to `DaoProvider.sessionDao` and `DaoProvider.messageDao`. The message DAO is probably nullable, for example before a user database exists. I don't want to force it with `!!`. With an elvis `?: return`, the migration is simply skipped when it is null. The catch is that old settings then go unmigrated on that call, so the next call has to retry. I'll check whether the callers actually do that.

To keep Java call sites working as `InitialSourceProvider.initCountryCodes(...)`, I add a file-level `@JvmName("InitialSourceProvider")` rather than wrapping the functions in an object. Wrapping would change every unqualified Kotlin caller. Kotlin callers, such as the Room callback in `DeviceDatabase`, have to call `initCountryCodes(context)` directly, because a qualified call doesn't resolve in Kotlin. A test should cover three cases: a null message DAO returns without throwing, an empty settings table gets the old-db rows inserted, and an existing table is left untouched.